The express company list item's button is exposed as `selectButton`, but tapping it dials the company's phone number; it selects nothing. The misleading name makes the adapter and tests harder to read. The binding field should be named for what the button actually does.

In `ItemExpressCompanyBinding` the button is held as a `MaterialButton` named `selectButton`. It is passed as the first view argument to the constructor. The adapter's click listener on it calls `onCallClicked`, and the test asserts that clicking it launches `ACTION_DIAL` with `tel:95338`. The name no longer matches the behaviour. I'm renaming the field and the constructor parameter to `callButton`, and updating the Javadoc note about argument order. The type and the position stay unchanged, so subclasses passing views positionally still line up. The real source of the name is probably the view id in the item layout. I need to change that id too, or a regenerated binding will bring the old name back. That still needs a look.

The adapter and its comment about the card dialing the same number must switch to `callButton`. The test should click `callButton` and still expect a dial intent for that company's code. Other bindings with vague names like `textView` or `frameLayout` are being renamed to meaningful ones in the same pass, for consistency.